The looper monitor cannot be switched on or off in the shared thread kit configuration, and neither can its native parts (the input event pipe, clearing the dalvik cache, the ANR signal catcher) or the CPU tracker. Hosts need these toggles so they can roll the looper monitor out gradually and turn its riskier native hooks off without shipping a new build.

ThreadKitConfig today holds plain @JvmStatic mutable switches such as anrUpdateBaseInfo and blockEnabled. The new looper monitor (the native input lag hook and the message queue dumps taken at ANRs) has nowhere to read its own switches from. I follow the same pattern rather than inventing a separate config object, so Java callers reach the switches the same way. I add looperMonitorOn, on by default. The three native ones, startEventPipe, clearDalvikCache and anrSignalCatcher, default to false, since they touch the process most invasively and should be opted into. cpuTrackerEnabled defaults to true.

The other pieces still have to be wired. LooperTaskFactory takes an enabled flag and the looper config from CcmsConfig.looperConfig(), and it makes no task if either is missing. Whoever builds that factory probably passes looperMonitorOn, and I still need to confirm that. The native setup has to read the three native switches. A test should fix the defaults and check that the factory returns null when the monitor is off or the config is null.